On the reports screen, running a month report shows its results. If the start date is then changed to something invalid and the report is run again, the old results stay on screen. The shown list should empty, so stale figures are not mistaken for the new period's.

On the reports screen, btnPorMes builds a report for the period in etdatainicial1 and the end-date field, and fills listView. When a date fails to parse, the handler probably stops early and leaves the previous entries in place. Or it clears the backing list without telling the ListView, so getCount() still reports the old rows. The receipts screen seems to have the same flaw with btnPorMesReceitas. Its test notes that the list view itself has to be told, not only the adapter's backing list. That suggests the fix is to clear the data and notify the adapter on the invalid-date path, rather than only rejecting the input.

The test should pin down that a valid March 2024 period is run first, so the list is filled. Then an impossible date, "31/31/2024", is entered and the report is run again. After that the ListView's count must be zero. Checking the ListView's count, and not the internal list, catches a missed notifyDataSetChanged. I still need to check whether an invalid end date takes the same path as an invalid start date.